The switch thumb's ripple is set up by wrapping half the state-layer size in a Dp object before handing it to the ripple factory. That wrapping no longer fits how the ripple radius is meant to be passed. The thumb ripple should still span half the state layer.

In SliderDefaults, the switch thumb is built by layering indication and background modifiers on top of a ThumbElement. The indication comes from Ripples.create(false, radius, 0L, 4). The radius is SwitchDimensions.getStateLayerSize() / 2.0f, and that value is wrapped with Dp.of. The ripple factory's radius parameter is probably being changed, along with other files, to take the dp value as a plain float rather than a Dp object. That matches how Dp works as an inline value elsewhere, and it leaves this call site as the one mismatch.

My fix is to pass the halved float straight through. I'm not converting units, because the numeric value, half the state layer size, should stay the same. That rests on getStateLayerSize probably already returning dp as a float, which I still need to confirm. I also need to check other Ripples.create callers for the same wrapping. A test should check that the thumb ripple's bounded flag is false and that its radius is half the state layer size.